The live-line fragment's small listener classes, such as the touch listeners, carry clutter that makes them hard to read. There are redundant local aliases, unused locals, opaque parameter names and a needless Kotlin runtime null-check helper. Tidy them into plain, idiomatic Java without changing behaviour.

Right now onTouch in LiveLineTouchBlockListener copies this.fragment into a local, reads its binding, and calls Intrinsics.checkNotNull before touching binding.textView413. The alias adds nothing. The explicit check exists only to throw early when the binding has been cleared. Dereferencing binding on the very next line already throws a NullPointerException in that case, so dropping the call keeps the failure mode, just with a plain NPE instead of the Intrinsics one. It also removes the only use of the kotlin.jvm.internal import, so that goes too. I'm not adding a null guard that returns false. That would quietly change behaviour, and the allow-listener's comment says the binding must exist here.

The same cleanup applies to the sibling listeners. The allow listener needs the same edit and a reworded comment. The refresh and TTS-init listeners lose their aliases, and onInit compares against TextToSpeech.ERROR instead of -1. The socket loggers drop their unused LiveLineFragment.ZERO local and rename objArr to args. A test should pin down that onTouch still returns false and that it still throws when the binding is null.